WeightChangePromptActivity no longer builds because the shared APIs it uses have been renamed. The shape background helper now lives in DrawableUtils as createBackground. The base activity hook is now createView. MainActivity's tab intent factory is now newTabIntent. The screen has to compile against these names and behave as it did before.

The activity imports shapeBackground from the drawable package. It overrides onCreateView from BaseBindingActivity, and its close button launches MainActivity.getCallIntentWithFragmentIndex(this, 0). All three names come from shared code that is being renamed across the project. ServiceHotLineActivity is moving to DrawableUtils.createBackground, and SyncMeasureGuideActivity imports DrawableUtils under an alias. So the old symbols probably no longer resolve here either.

For the drawable, I import DrawableUtils.createBackground under the alias shapeBackground. That way every call site in the file stays untouched and the edit is limited to the import. This is the same aliasing approach the sync guide screen uses. I should still confirm that createBackground takes the same arguments as the old shapeBackground calls in this file. The override becomes createView, and its inflate, setContentView and binding logic stays as it is. The close button keeps passing fragment index 0 to newTabIntent. A smoke test should check two things. First, the screen inflates. Second, tapping close opens MainActivity on its first tab.